Logging calls across the app go through a mix of PvLOG methods (log, debug, d, dTag, e), so the same level of message reads differently from file to file. Debug and error logging should use one consistent, clearly named set of calls everywhere, so the code reads uniformly and levels are explicit.

In WelfareTabRuleHandler every message goes through PvLOG.log under the "Tab_main_home" tag. That covers the rule change received, the top welfare entry being shown when the rule has no welfare tab, and the entry being hidden otherwise. These are purely diagnostic traces. Elsewhere the same kind of message goes through debug, d or dTag, so the level is implied by whichever name a given author picked. I'm standardising on logDebug for debug traces, logError for errors, and logErrorWithThrowable when an exception is attached. In this file that means swapping the three log calls for logDebug.

The tags, message text and the visibility branching on isNotHasWelfareTab stay exactly as they are. Behaviour only shifts if logDebug filters or formats output differently from log, which still needs a look in PvLOG. The same rename has to be applied to every other PvLOG caller. The old method names should probably only be removed once no callers remain. No behavioural test applies beyond the project still compiling.